The online version check leaves its network connection open whenever it finds the version line, or when reading fails partway through. The connection is closed only when the file ends without a version. Separately, stopping a run by clearing the current processing thread does not reliably reach the worker thread, so a cancel may not take effect. Both the connection cleanup and cancelling should work every time.

The version lookup opens `versionUrl.openStream()` inside a BufferedReader and loops over `readLine()`. The only `in.close()` is in the end-of-stream branch, right before it throws the "cannot find version" IOException. The normal path returns the substring between `>` and `<` without closing anything. An IOException from `readLine()`, or a runtime exception from `substring` on a malformed tag, also escapes without closing. I'm wrapping the loop in try/finally so that every exit closes the reader. I'm keeping plain try/finally to match the surrounding style rather than switching to try-with-resources. The existing close in the end-of-stream branch can stay: closing a BufferedReader twice is harmless. A test should feed a stream containing `<Program_Version>`, one without it, and one that throws while reading, and check that the reader is closed in all three cases.

`processThread` is documented as the stop signal: engine progress callbacks see null and call abortProcessing. Those callbacks run on the worker thread, but the field is cleared elsewhere. Without `volatile`, the worker may never see the null. Making it volatile fixes visibility only. Any caller that tests it and then uses it in separate reads could still race, so those sites probably need a local copy, and they still need a look.